The push notification manager no longer fits the rest of the app. It still uses the old local-notification helpers and a session method that has since been renamed. It also calls the deep-link, topic, unregister and story-lookup code by names that are unclear and don't match the current classes. Crash keys are set through an unclear call instead of the crash reporter we use, and the forced-network story fetch passes an unclear constant. I want the manager rewritten against the current APIs. Every push should look and behave exactly as it does today: same ids, same click handling, same token bookkeeping.

Today the manager builds every notification as a LocalNotification and shows and cancels through NotificationHelper.show(context, notification, id) and NotificationHelper.cancel. It compares and stores the GCM token user with userSession.getUsername(). It resolves deep links with deepLinkManager().resolve and tells topic pushes apart with TopicUtils.isTopicMessage. Several calls go to names whose meaning is unclear: a story-offline check, an okhttp cache constant, and com.b.a.adventure.a for crash keys. The notification types have moved into the common notification package as WattpadNotification, NotificationUtils and NotificationChannelType. The session now exposes getLoginUserName(), and the account manager exposes getLoggedInUser(). So the job is to point each call at its current home without changing behaviour.

The notification calls are mostly a swap, but NotificationUtils.showNotification takes the id before the built notification. I have to flip the argument order at every show site: the notification-centre summary, private messages, story uploads and showOtherNotification. A missed spot here would be a compile-time type mismatch to lean on everywhere, but I'll still go through them carefully. The ids themselves stay put. That covers 603 for the notification centre and HQ, 605 for other notifications, the private_message request code, and the story id for uploads. The PendingIntent flag 134217728 stays too. The comments about HQ and notification-centre replacing each other keep holding.

For the username, every place must use the same accessor, or the token-user comparison will drift. That means the register check, the stored gcm_token_user, the validity check, the three-way branch in the push-received path and the story-upload title fallback. Getting one of them wrong would make the manager think the token belongs to someone else and re-register on every push. The crash keys become Crashlytics.setBool with the same two names, isNotificationsEnabled and receivedPush, so existing crash reports stay comparable.

The story fetch after a story_upload push should go to the network, not the cache, because the push says the story changed. ApiHelper.fetchStory takes an okhttp CacheControl, so CacheControl.FORCE_NETWORK is the explicit choice rather than an unclear constant. The offline guard becomes StoryCollectionManager.isStoryIdOffline, keeping the same early return of false. Deep links go through parseDeepLinkUri. The notification-centre and HQ callbacks become PushAppLinkCallback and TopicAppLinkCallback, and the generic listener keeps its name. The unknown-type path and the HQ path split on TopicManager.isTopic, with the same null-type condition.

Unregistering now queues UnregisterRunnable with an empty topic list, and removeGcmToken still runs right after, reading the stored token at call time. The runnable probably ends in ApiHelper.unregister, which deletes the instance ID and ignores the topic list, so passing an empty list is fine. I still need to confirm that the runnable and the two callback classes exist with matching constructors. Those classes and RemoveTokenTask, StoryUploadSaveListener and GenericNotificationDeepLinkListener all reach into the manager: its TAG, keyValueStore, loadNotificationBitmap, showOtherNotification and displayStoryUploadNotification. Their visibility has to allow package access.

A test should pin down the behaviour that must not move. After a successful registration, gcm_token_user equals getLoginUserName(). A mismatch between the stored user and the login name clears gcm_token and gcm_token_user and re-registers. A story_upload push fetches with FORCE_NETWORK and skips stories that are offline. Dismissing notification-centre items cancels id 603. Dismissing private messages cancels the private_message request code. A generic push with a bad deep link still falls back to an other_notifications notification.